The widget provider's preference handling is hard to read. Each call opens the "widgetInfo" preferences with a bare 0 for the mode instead of the named constant. The update loop calls each widget id `appID`, and `saveWidgetId` takes a capitalised parameter `WidgetId`. WidgetExt's enabled check opens the same file the same way. I want this tidied so the access mode and the meaning of each id are obvious at a glance. Behaviour must stay exactly as it is: same file, same keys, same default id.

The provider keeps its state in the "widgetInfo" SharedPreferences. `saveWidgetEnabled` writes the "widget" boolean, `saveWidgetId` writes "widgetId", and `getWidgetId` reads "widgetId" with 1193046 as the fallback. Every one of these calls passes 0 as the mode, and WidgetExt.isWidgetEnabled opens the same file with the same literal. Context.MODE_PRIVATE has the value 0, so using the constant says the same thing but states the intent. In `onUpdate` the loop variable `appID` reads like an application id when it is really an app widget id. `saveWidgetId` names its parameter `WidgetId`, which looks like a type. I am renaming these to `appWidgetId` and `widgetId`. I am also returning straight from `getWidgetId` instead of going through a temporary.

I am not touching the one real oddity. The comment in `onUpdate` warns that each id overwrites the last, so refreshWidgets only refreshes the last widget. Changing that means storing a set of ids and changing how refreshWidgets reads them, which is a change in behaviour and does not belong in a cleanup. For the same reason the file name, both keys and the fallback 1193046 stay as they are. The comment above `saveWidgetEnabled` ties the file and key to WidgetExt.isWidgetEnabled, so changing them would break that pairing.

WidgetExt gets the same constant so both sides of the shared file read alike. A test should confirm nothing moved. Enabling and disabling the widget should still flip what isWidgetEnabled returns. After `onUpdate` with several ids, the stored id should be the last one. A fresh install should still read back 1193046.